PdfRender now exposes its page count and current page number only through getter functions, not properties. The PDF crop screen still reads them the old way, so it no longer compiles. The screen should read these values through PdfRender's accessors and behave exactly as before: the total and current page labels stay correct, and the previous and next buttons still load the adjacent page.

PdfCropFragment reads PdfRender state as plain properties in five places. The pdfBitmapPath observer uses pdfPageCount for the "/N" total label and PDFCurrentPagesNumber for the current-page label. The initial call to getPdfPagePositionBitmap passes PDFCurrentPagesNumber. The previous and next handlers pass PDFCurrentPagesNumber minus one and plus one. With PdfRender's API reshaped into explicit getPdfPageCount() and getPDFCurrentPagesNumber() calls, each of these reads has to go through the getter.

The same API change breaks other callers. PdfPrintSettingActivity currently spells the current page as pDFCurrentPagesNumber, PdfActivity reads pdfPageCount, and PdfFileListActivity checks PDFDocument. All of them need the getter form, so I'll update them together to avoid a partial build. I won't cache the values in the fragment, because they change after every page render and need to be read fresh each time.

I'm not adding any clamping here. Whatever the current page-bounds handling is, it stays untouched, though I'd still want to confirm that getPdfPagePositionBitmap guards against an out-of-range index. A test should pin down three things: after a render, the labels show the PdfRender total and current page; the previous button requests current−1 and the next button requests current+1; and the first load requests the page PdfRender currently holds.